The hand-written binding classes under app.databinding do not compile against the real AndroidX data binding library and the project's generated R class. They import a project-local DataBindingComponent instead of the library's, look view ids up through R.IdResources rather than R.id, and don't satisfy ViewDataBinding's abstract contract. SelectableItemBinding and its sibling bindings need to build cleanly so the layouts can be inflated and bound.

SelectableItemBinding currently imports app.binding.core.DataBindingComponent and fills its viewsWithIds map from R.IdResources.content, group_name, check_image, checkbox, radiobutton and placeholder, mapped to slots 1 through 6. The androidx ViewDataBinding API works with androidx.databinding.DataBindingComponent. The aapt-generated R class exposes ids as R.id, so both references fail to resolve. The class also extends a base that ultimately derives from ViewDataBinding, which declares setVariable and onFieldChange as abstract. Neither is implemented here, so the class stays abstract from the compiler's point of view.

I swap the import to the androidx DataBindingComponent and change every id lookup to R.id, keeping the same slot numbers so the bindings array layout is unchanged. This layout has no bound variables or observable fields, so setVariable returns false (the variable is not handled) and onFieldChange returns false (no rebind is needed). That matches what generated bindings do when there is nothing to bind. A shim type that adapts the local component would add a layer with no benefit. The same fix applies to GroupPathItemBinding, ToolbarIncludeBinding, PhotosListBinding, CustomFieldsBinding and MainActivityBinding. GroupPathItemBinding also still calls or overrides odd short-named methods, which map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. A check should confirm the module compiles and that inflating each layout resolves its tagged views into the expected slots.